The whitelist screens hardcode /sdcard/ when saving, reading and deleting cached app icons and speed files. On devices or test environments where external storage is mounted somewhere else, icons are never written or found, and the whitelist shows blank images. The app should use the device's real external storage location.

Right now `deleteSpeedFile` builds `/sdcard/speedapp/` plus the key, and `saveIcon` creates and writes into `/sdcard/phoneclean/`. The adapter reads icons back through `BitmapFactory.decodeFile` from the same literal path. That path is a convention, not a guarantee. Where the actual external storage root differs, `mkdirs` may fail or write to the wrong place, and the decode quietly returns null. I'll resolve everything against `Environment.getExternalStorageDirectory()`. I'm choosing that over the app-specific directory so the existing `phoneclean`/`speedapp` layout and any icons already cached stay where they are.

Writer and reader have to agree, so the matching `saveIcon` in the add screen and the path in `AppListAdapter` change together. The adapter builds a string, so it needs an explicit `/` separator. `saveIcon` casts the drawable to `BitmapDrawable`, and adaptive icons would break that cast, so `AppUtils` should convert icons to bitmaps up front. A Robolectric test should save an icon, confirm the adapter shows it from the resolved storage directory, and check that deleting a whitelisted entry removes its file.